The splash screen never hands off to the rest of the app. On Android 12 and newer, the notification permission request is sent through the launcher meant for the location-settings dialog, so the permission prompt does not work there. And once the permission and location steps finish, the app just sits on the splash screen. Users should be asked for permissions once, then taken to the PIN screen if they are already signed in, or to the login screen if not. The screen also relies on wrapper types with unclear names, where the standard AndroidX and Volley APIs should be used.

Right now `SplashActivity` extends `CompatActivity` and builds its two launchers with `j(...)`, passing in contracts built as `H_2(1)` and `H_2(3)`. The first feeds `LocationSettingsHandler` kind 0, which handles the permission result map. The second feeds kind 1, the location-settings resolution. In `navigateToNext`, after a one-second delay, the API 31+ branch calls `permissionsResultLauncher.launch` with a `String[]` holding `POST_NOTIFICATIONS`. That hands a permission array to the intent-sender launcher, so on newer devices the notification request goes to the wrong contract and the kind 0 handling never runs.

The second problem follows from how the handler is built. Its documentation says every kind other than 0 ends in `navigateToNext`. Yet `navigateToNext` only ever asks for permissions again. So the flow either loops or stops, and nothing ever opens the next screen. I'll add a boolean field that records that permissions have been asked. The first call sets it and launches the request. Any later call, meaning the one reached at the end of the permission and location-settings steps, checks whether the stored auth token in `preferenceManager` is empty, starts `PInActivity` or `LoginActivity`, and then calls `finish()`. I still need to confirm that `getAuthToken()` never returns null, because `isEmpty()` is called on it directly. I'm relying on the existing callback chain to reach the second call, rather than adding a separate hook, because every terminal path in the handler except a permission denial already funnels into `navigateToNext`.

For the wrappers, I'm moving to the real APIs instead of keeping the unclear ones. The activity becomes an `AppCompatActivity`. The launchers become `registerForActivityResult` with `RequestMultiplePermissions` and `StartIntentSenderForResult`, typed as `ActivityResultLauncher<String[]>` and `ActivityResultLauncher<IntentSenderRequest>`. That typing makes the launcher mix-up a compile error. Registering in field initializers is fine, since it happens before the activity starts. `q_2.a` becomes `EdgeToEdge.enable`. The per-SDK choice between `InsetsBarController`, `OreoBarController` and `LegacyBarController` collapses into a single `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(false)`, which handles the version differences itself. The root-view insets listener is registered through `ViewCompat.setOnApplyWindowInsetsListener`, using a padding listener that keeps the argument 6. `QueueFactory.newQueue` becomes `Volley.newRequestQueue`. The `TimeoutPolicy(10000, 1)` becomes `DefaultRetryPolicy(10000, 1, 1f)`, which keeps the 10-second timeout and a single retry.

There are some edge cases. If permissions are denied, kind 0 shows the "Permission Required" message and returns without navigating, so the user stays on the splash screen. That is the intended behaviour. The flag is a plain field and is not saved across recreation, so after a configuration change the permissions are probably asked again. The `Handler()` still posts on the calling thread's looper, as the existing comment says, so callers coming from callbacks should already be on the main thread. Calling `finish()` right after `startActivity` also means `onDestroy` runs, which releases the media player. That path already guards against a null player.

Other files have to change along with this one. `LocationSettingsHandler` has to implement `ActivityResultCallback`, the GMS `OnSuccessListener`/`OnFailureListener` and Volley's `Response.ErrorListener`, with `b` renamed to `onActivityResult`. Its location-request setup should use the GMS builder types. `ResponseMsg` calls become `setContent` and `setCloseListener`. `SettingsRequest` needs to take `setRetryPolicy` as a Volley request.

Tests should pin down several things. On API 31+, the first `navigateToNext` launches the multiple-permissions launcher with only `POST_NOTIFICATIONS`, and on older versions it launches the full list. A second call starts `PInActivity` when a token is stored and `LoginActivity` when it is empty, then finishes the activity. A denial shows the message and does not navigate. The settings request also needs a check that it carries a 10000 ms timeout with one retry.